On the home screen, the "More" link on the video share block currently goes nowhere, because its route is empty. The sale-rank block has no title row and no "More" link at all. Tapping "More" on the video block should open the video list. The sale-rank block should show a "hot sale" title with a "More" link. That link should open the sales ranking screen with the tab for the currently selected category already chosen. Users expect these entry points to reach the full lists.

Right now VideoShareBlock calls BlockTitleRow with the video title and an empty route string. The "More" action therefore hands nothing useful to onMoreClick. SaleRankBlock goes straight into its LazyRow of category chips with no title row, so the block has no way to reach the sales ranking page. The navigation side already knows a VideoCollectionDest route and a SalesRankingDestination path. The fix on the home side is to pass those through the existing BlockTitleRow and onMoreClick plumbing, rather than adding new callbacks.

The video block only needs VideoCollectionDest.INSTANCE.route in place of the empty string. The sale-rank block needs a title, taken from the home_hot_sale string resource, and a route that carries which tab to open. I'm passing the SalesRankingDestination path with a defaultSelectedIndex query parameter, so the ranking screen can preselect the tab. The catch is that the home categories may start with a "mix" entry, and the ranking screen has no such tab. So the index is the selected position minus one when categories[0].categoryNo is "mix". I clamp it at zero with coerceAtLeast, so selecting "mix" itself maps to the first ranking tab and not to -1. This reads categories[0] directly, which is fine because the block already assumes a non-empty list when it indexes with lastIndex.

Adding the title needs imports for stringResource, R, and the two navigation destinations. A test should check three things. The video "More" navigates to the collection route. With a leading "mix" category, selecting index 0 or 1 both yield defaultSelectedIndex=0. Without "mix", the index passes through unchanged. I still need to confirm that the ranking route actually parses defaultSelectedIndex from the query string.